The upload-failure handling in the wait-upload screen is copied into four separate upload observers: the first failure asks for a fresh OSS token, and a second failure shows the failure dialog. Because the same few lines live in four places, any change to the retry rule has to be made four times and the copies can drift apart. I want that first-failure/second-failure rule to live in one place, used by every upload flow, with no change in what users see. They should still get exactly one silent retry, then the failure dialog.

Right now each of the four flows in this activity registers its own observer on viewModel.uploadLiveData. Each observer treats the value "failure" as a failed upload. When tokenRefreshed is still false, it sets the flag and calls viewModel.fetchOssConfig(). When the flag is already set, it calls showFailureDialog(path, ""). Any other value is the uploaded URL, which goes on to a flow-specific step: postTask2, imgToImgViewModel.postSex, imgToImgViewModel.postAge, or postTotalUserTask. The failure part is identical in all four, and the comment on tokenRefreshed describes it too. So the rule is written out five times.

I'll pull the failure branch into one private method in the activity that takes the path. Each observer then becomes a simple split: on "failure" it calls the method, otherwise it runs its own success step. I'm keeping this in the activity rather than moving it into the ViewModel. The failure dialog is activity UI, and tokenRefreshed is an activity field. A single shared observer doesn't fit either, because each flow does something different with the URL. Only the failure half is truly common, so only that half moves.

The method has to take path as a parameter instead of reading a field. In two of the flows path is a local val read from the intent. In the other two it is assigned to the activity's path property. Passing the value each observer already has keeps every dialog showing the same path as before. The order inside the method must stay the same: if tokenRefreshed is set, show the dialog; if not, set the flag first and then call fetchOssConfig. The token response probably starts the upload again elsewhere, which is how the second "failure" arrives. I still need to confirm that path, but I'm not changing it. The flag stays a single activity-wide boolean shared by all flows, just as it is today. I'll shorten the field's comment to point at the new method, and put the full explanation in the method's doc comment so it isn't written twice.

Nothing outside this class needs to change. The ViewModel calls, the "failure" sentinel and showFailureDialog's signature all stay as they are.

A test should check these cases:
- For each flow, a first "failure" calls fetchOssConfig exactly once and shows no dialog.
- A second "failure" calls showFailureDialog with that flow's path and an empty message, and does not fetch the config again.
- A non-failure value still reaches the correct success step for its flow: postTask2, postSex, postAge or postTotalUserTask.